When a sync with the server fails, the app only logs the cleaned error. The user sees nothing and cannot tell that the sync failed or why. The app should show the sync error message on screen as soon as it happens, even if it is triggered from background sync code.

SOAPConnector extends SOAPConnectorBase and already overrides exception handling to report managed exceptions when not in debug mode and the exception is not a server or IO exception. The base class has a hook, logSyncErrorCleaned(errorMessage, request, response), that receives the cleaned error text. Today that text only goes to the log. I want to override that hook, keep the base logging by calling super first, and then open a screen that shows the message. I prefer this over surfacing errors in each sync task, because every SOAP error passes through this one point.

The connector holds a plain Context, which may not be an Activity when sync runs in the background. So the intent needs FLAG_ACTIVITY_NEW_TASK. The message goes in as an extra under a key constant on the new activity, which must also be declared in the manifest. A Robolectric test should force a sync error against the stub SOAP server and check two things: that the error activity starts, and that it displays the message from the extra.